Tissue report searches by submitter misbehave. If a user name or name pattern in the "userid" criterion matches nobody, the rewritten value of submitter IDs keeps stray commas, such as "7,", and the query can then fail. When a query fails, the old results stay on screen, so the user sees stale data as if it were the answer. Also, a valid list typed with spaces, such as " 1 , 2 ", is passed through unchanged. Wanted: clean ID lists, an empty result after a failed query, tidy validated values, and debug messages going to this class's logger.

Today executeQuery rewrites each "userid" criterion from user names to numeric submitter IDs in two ways. For an exact name, it looks up the ID with getIdByUserName and appends it, with a comma if the name is not the last one. So when the last name is unknown, the value ends in a comma: "a,x" gives "7,". For a pattern, it collects the matching submitterIDs and then adds a comma after every pattern except the last, whether or not anything matched. So "a,b" with b unmatched gives "3,", and an unmatched first pattern probably leaves a comma at the front. These strings become the search value, and a dangling comma most likely breaks the IN-style condition built from it.

In the exact-name branch, the simplest fix is to strip one trailing comma after the loop. An unknown name in the middle already does no harm, because the next known ID follows the comma left by the previous one. Only a trailing unknown leaves junk. If every name is unknown, the value stays empty, as before. In the pattern branch, I add the separating comma only when the current pattern matched something, which means submitterIDs.size() is greater than 0. That removes the leading and doubled commas. I then strip a trailing comma after the loop, for the case where a later pattern matched nothing. I prefer this to building a list and joining it, because it keeps the existing concatenation style and touches little.

The catch block in executeQuery logs the exception and returns, which leaves whatever list the bean held from the previous query. A user then sees old rows labelled as the answer to a new search. I set the list to a new, empty LinkedList there, so a failure reads as "no results". I need to check that LinkedList is imported in this file. The method's doc comment should say the list is left empty on error rather than kept.

In the validation routine, the search value is trimmed and given a trailing comma so that it matches the repeated "item," pattern. But on a match it returns field.getSearchValue(), which is the raw, untrimmed value. I will return that value trimmed, with spaces around commas collapsed, so " 1 , 2 " comes back as "1,2". I still need to confirm that the pattern actually allows spaces around commas. If it does not, such input never matches, and the normalisation only covers the trim at the ends. Either way, the comment about what is returned must change, because it currently says the untrimmed value is returned.

Separately, getCurrentElement and getElements send their debug messages through super.log, while executeQuery uses log_. I switch those debug calls to log_ so this class's messages come from one logger. I am not changing the error calls in this step.

Tests should pin down several cases. With exact names, "a,x" (x unknown) gives "7", "x,a" gives "7", and all-unknown gives an empty value. With patterns, "a,b" (b unmatched) gives "3", an unmatched first pattern leaves no leading comma, and two patterns that both match are still separated by exactly one comma. A forced exception in executeQuery should leave an empty list, not the earlier one. The validator should return "1,2" for " 1,2 ", and for spaced commas if the pattern accepts them.